When an audio-on-demand item is saved or released without a location having been obtained, the request still sends a location value built from empty or unset latitude and longitude. This is probably a bare comma or text such as "null,null", which the server may store as a bogus point. Releases with no location should send an empty location field. Releases with a location should keep sending longitude then latitude, separated by a comma. This must hold both in the cover-upload path and in the path that reuses existing thumbnails.

Both calls to mPresenter.requestRelease build the location argument inline as mLng + "," + mLat. One call runs after the cover upload returns and passes thumbnaillist. The other passes selectListFmOld. The concatenation runs no matter whether the location client ever filled in the coordinates. If mLat and mLng are still empty or null, the result is a lone comma or "null,null", not an empty value. That is probably why junk coordinates reach the backend for items saved without location permission or before a fix arrives.

I want the rule in one place, so I'll add a small private helper next to initMap. It returns an empty string when mLat is empty and otherwise returns mLng + "," + mLat, and both call sites use it. A shared helper keeps the two release paths from drifting apart, unlike patching each call with its own ternary. I check mLat with TextUtils.isEmpty, which treats both null and "" as empty. That covers the unset case and the case where the fields start out as empty strings. I am assuming mLat and mLng are set together in the location callback, so checking one stands in for both. That pairing still needs a look. If mLng could be empty while mLat is set, the helper would still produce something like ",lat". The order of the output stays longitude first, as it is now.

No other files need to change. The address argument is passed through unchanged. A test should release once with no coordinates set and check that the location argument is the empty string. It should release again with coordinates set and check for "lng,lat", and it should cover both the cover-upload path and the selectListFmOld path.